Weather backgrounds and icons switch between day and night art at the wrong times. Whether a location's time zone is currently on daylight saving time decides it, not whether it is actually daytime. So a summer evening shows day art and a sunny winter noon shows night art. In the hourly forecast each hour should use its own day or night state. Daily forecasts, detail screens and notification icons, which describe the daytime half, should always use day art.

Today the hourly fragment passes `TimeZone.getTimeZone(location.timeZone).inDaylightTime(new Date())` as the daytime flag to `mapper.getNightDrawableRes`, both for the preload request and for the main background request. `inDaylightTime` only reports whether daylight saving is in effect at this moment in that zone. That has nothing to do with sun position. It also ignores which hour the user is looking at, since every page uses "now". The hourly item already carries its own `isDaylight` value, so I will pass `item.isDaylight` in both places. That makes the background follow the selected hour. I could keep working from the zone and compute sunrise and sunset myself, but the forecast data already answers this question per hour. After that the `Date` and `TimeZone` imports in this fragment are no longer needed.

The same misuse appears elsewhere and should go in the same pass. `DailyDetailFragment2`, `DailyForecastAdapter3` and the notification providers show the `day` half-day icon. Those call sites should pass `true`, because they are describing daytime conditions by definition. Other files probably use the same pattern, so I still need to search the project for remaining `inDaylightTime` calls. A test should pin down two things. First, an hourly item with `isDaylight` false gets the night drawable whatever the zone's DST state. Second, a daily day icon always resolves to the day variant.